In the page plugin, the loop that closes pages above the target uses a counter named `i2`, and so does a loop in the permission plugin. The name reads as if a second index were involved. Rename it to the usual `i` so the code is easier to read, with no change in behaviour.

In H5PagePlugin, once targetPosition is found (it is 0 or more), a loop walks `pages` from the last index down to just above the target. For each entry with an `h5Container` that has a non-null activity, it finishes that activity. It then removes the entry, whether or not a container or activity existed. The counter is named `i2` even though no outer `i` is in scope there. That makes a reader hunt for a second index that doesn't exist. The comment above the loop mentions `remove(i2)` too, so it has to change with the code or it will point at a name that is gone.

I'm renaming only the counter, to `i`, and keeping the descending walk. The walk is what stops a removal from shifting an index the loop still has to visit. The bounds, the null checks and the finish-then-remove order all stay as they are. The callback loop in H5PermissionPlugin has the same `i2` counter, so I rename it there as well. Nothing in behaviour changes, so no new test is needed. An existing test that pops back to a target page and checks which entries are left should still pass as it is.